The binding classes, LinearTextBinding among them, implement an unclear interface a_2 whose root accessor is a() and look up child views through b_2.a. Other code and readers cannot treat these classes as ordinary view bindings. I want them to use the standard AndroidX view binding interface and lookup helper, so that callers get the root through getRoot().

Right now LinearTextBinding implements m3.a_2 and exposes its LinearLayout root through an override named a(). Its bind method walks a labelled missingId block. It looks up the divider, title and value views by numeric ID through m3.b_2.a and breaks out as soon as one comes back null. The behaviour is fine; the trouble is the names. a_2 and b_2 give no hint that they are the ViewBinding contract and the findChildViewById helper, so the classes are hard to read and don't match anything standard. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The IDs, their order and the null checks stay as they are.

The same swap goes into DetailCardBinding, FormScrollBinding, NestedListBinding and the other binding classes. Anything that still calls a() on a binding, or names a_2, has to move to getRoot() and probably still needs a look. I also need to confirm that the androidx viewbinding dependency is on the build path. A test should check that bind returns the right root from getRoot() and that a missing ID still fails the same way.